CellChartValuesTest builds its two-channel rod image by hand: a stack, dimensions set to two channels, then a save to a TIFF in a temp folder. FeatureDetectionTest repeats the same steps for its spots image. The test setup should share one way of writing test images as channels of a single TIFF, so the tests stay short and consistent.

Right now CellChartValuesTest draws a rod into a ByteProcessor and builds a second spots processor. It then adds both to an ImageStack, wraps that in an ImagePlus with setDimensions(2, 1, 1), and writes rod.tif into a fresh temp directory with IJ.saveAsTiff. FeatureDetectionTest does the same thing for its cells and spots images with 160 by 220 dimensions. I'm pulling that into a package-private static saveChannels(name, ImageProcessor...) on FeatureDetectionTest. It takes the stack size from the first channel, sets the channel count to the number of arguments, and names both the temp folder and the file after the name. Putting it in the existing test class instead of a new utility file keeps things small, since both tests are in the same package.

In CellChartValuesTest the call becomes saveChannels("rod", ip, spots). The IJ, ImagePlus, ImageStack and Files imports can then go. The temp folder prefix changes from "cellchart" to "rod", which doesn't matter. The rest of the test should still pass unchanged, because the TIFF content (two channels, same pixels) stays the same.